In the classify-list callback of GoodsRankingAllActivity, the index of the category matching mCid is held in a variable named tempPosition. The name hides what the index means. Give it a descriptive name so the selection logic reads clearly, with behaviour left unchanged.

The loop walks mClassifyDatas and records every index whose getCid() equals mCid. It falls back to 0 when nothing matches, and the last match wins because the loop never breaks. That index is then used twice: to mark the entry selected before notifyDataSetChanged, and, on the first load only, to pick the cid passed to getGoodsList. Calling it tempPosition suggests a throwaway value, but it is really the selected position that drives both the UI highlight and the initial query. So I'm renaming it to selectedPosition. This matches the naming cleanups in HotGoodsActivity, FollowShopActivity and GoodsDetailsActivity.

This is a pure rename within one local scope. The fallback to 0, the last-match-wins rule and the isFirstLoad gate all stay as they are. The existing comment describes behaviour without naming the variable, so it needs no edit. Nothing outside the block refers to the local, so no other code has to change. A test only needs to confirm that the same entry is selected and the same cid is requested for a matching cid, for a missing cid and for a duplicated cid.